In the develop-run state, when a test run cannot be started, the code still calls join on the result, and it does so before checking for null. For bad input, such as an out-of-range or empty test number, this can fail instead of recovering quietly. Such input should leave the session usable, and the next valid run should still print its exit status and output.

Right now `rc.runTestData(theProgram, answer)` returns `rtd`. After `Thread.yield()` the code calls `rtd.join()` straight away and only then checks `rtd!=null` before it prints the exit status and stdout. So the null check comes after the dereference. If `runTestData` returns null, for example because the chosen test does not exist, `join()` throws a NullPointerException before the check is reached. I am moving the join inside the `rtd!=null` block. That way we wait for the thread only when one exists, and the null case does nothing. The InterruptedException handling stays as it is. I considered an early return on null, but wrapping the join keeps the existing structure and the printing path together.

The client test should cover this. It should send "rumt" with 9 and then with an empty answer, both of which probably yield null. It should then send a valid 2 and assert that "Exit status 0\n6" appears and that "null" never shows up in the output.